The logging calls in the capture callback and the other logging sites are wrapped in repeated `(LogRecordBuilder)` casts, which makes them hard to read and easy to get wrong. We want plain, uncast fluent chains that log the same messages with the same log sites.

In `CaptureCallback.accept`, when the exit code `i` is non-zero, the code gets `this.capturer.logSource.atWarning()`, casts the result to `LogRecordBuilder`, calls `withInjectedLogSite` with the FrameworkCaptureWrapper site at line 58, casts again, and calls `logFormatted`. The same double- and triple-cast pattern shows up in the scorer, usability listener, capture wrapper and provisioning service. The casts add nothing to behaviour. They only exist because the chain is not typed precisely enough to be called fluently.

I'm dropping the casts and writing each call as a direct chain. This only compiles if `atWarning()`, `atInfo()`, `atFine()`, `withCause` and `withInjectedLogSite` return a builder type that exposes `log`/`logFormatted`. So the builder's generic return types probably need tightening elsewhere, and that still needs a look. The message text, format argument and injected log-site strings stay exactly the same. A test should check that a non-zero code still logs the warning with that format and that zero logs nothing.